Each user-portfolio producer hands its network results to its own collector class (exchanges, accounts, transactions, portfolio removal). This duplicates the same state-forwarding logic, and the producers are typed inconsistently. Exchanges should forward network states the same shared way as the other producers, so behaviour stays uniform and maintenance gets simpler.

Today ExchangesProducer sends DataState.Loading with trySend. It then collects NetworkDataSource.callListApi(repository.apiService.requestExchanges()) into an ExchangesCollector wrapping the scope. The other producers do the same with their own collectors: AccountsCollector, PortfolioRemovalCollector and others. Each collector probably repeats the mapping of success data to entities and the forwarding of error states. I'm moving every producer onto a shared sendStates extension from obvetia.core_data.data. For exchanges, it takes the scope and a mapper that turns each list item into an entity and collects the result into a mutable list.

The shared helper works on ProducerScope<Any?>, and PortfolioRemovalProducer was already on ProducerScope<Any>. So this producer's type changes from ProducerScope<DataState<*>> to ProducerScope<Any?>, and whoever builds the channel has to agree on that type; that still needs a look. Loading is still sent first and can still be dropped if the channel is full or closed. A test should check that Loading comes first, that success carries the mapped entity list, and that errors are passed through. It should also check that an empty list still arrives as a success. Once no caller uses ExchangesCollector, it can go.